The Console Events task key has the same string value as the Deactivate key. Because of that, looking up Console Events resolves to the activation class entry, and the two tasks cannot be told apart. Console Events needs its own distinct key value.

In BaseTaskKeys, CONSOLE_EVENTS is set to "base.task.deactivate", which is the same value as DEACTIVATE. The class map even has a comment noting that looking up CONSOLE_EVENTS resolves to ActivationCT for this reason. That is a collision, not intended sharing. Any map keyed by these strings, or any switch on them, treats Console Events as Deactivate. The neighbouring keys follow a "base.task.cons…" pattern, such as "base.task.consinfo", so I'll give it "base.task.consevents" and delete the comment that described the collision. Giving CONSOLE_EVENTS its own class map entry would not help while the two strings stay equal, so the value itself has to change.

Changing the string probably also means updating resource bundles or property files that are keyed by "base.task.deactivate" for the console events label, and any code that handled Console Events through that value. Those places still need a check. A test should assert that CONSOLE_EVENTS differs from DEACTIVATE, and that looking up DEACTIVATE still returns the ActivationCT entry.